The shared helper that callers reach as B.c_2, with methods i and v, has names that say nothing about what it does. That makes the language-code lookups and the Retrofit failure logging hard to read. It should be a clearly named, discoverable helper that every caller uses.

Today SurahAyahAdapter builds the API language code from Locale.getDefault().getLanguage(). It maps "in" to "id" and "ms" to "my". For any other language it falls back to B.c_2.i("getLanguage(...)"), which reads the default locale language again, runs Intrinsics.checkNotNullExpressionValue on it and returns it. The behaviour is fine. The problem is the opaque package, class and method names, which say nothing about what is being read or checked. I'm giving the class a descriptive name in a meaningful package, app.helpers.SharedChecks, and naming its methods after what they do: deviceLanguage and logCallFailure.

I'm not inlining the logic at each call site. The helper is shared by several callers, and keeping it in one place keeps the null check and the logging consistent. Behaviour stays identical: the same expression string is passed through, so the checkNotNullExpressionValue message is unchanged. Every caller must move to the new names in the same step or the build breaks. That covers this adapter, QuranSurahFragment, QuranSurahAdapter and ReflectionResponseHandler, and I'll grep for any other references to B.c_2. A test should pin down the mapping: "in" gives "id", "ms" gives "my", and any other locale returns the raw language.